When a game page calls into the native JS bridge and the handler method throws, the whole app crashes on the UI thread instead of just logging the failure. Both third-game web views should survive a failing handler. Mixed http/https content should also use compatibility mode rather than always being allowed.

The bridge finds the handler method by reflection, calls setAccessible on it, and hands the invoke to activity.runOnUiThread. The outer try/catch only wraps the lookup and the posting. When the call runs from a different thread, the runnable executes later on the main thread, outside that catch. A throwing handler then surfaces as an InvocationTargetException, and a bad argument as an IllegalArgumentException, and either kills the process. Widening the outer try would not help for the posted case, so I am putting a try/catch around method.invoke inside the runnable. It logs with printStackTrace, the same way the outer block does. WoWoThirdGameWebView posts its invoke the same way and needs the identical guard.

Separately, I am changing mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some http subresources on https game pages may stop loading, so the game assets need a check. A test should pin down that a handler which throws leaves the app running, and that a normal handler's callback still reaches evaluateOnUiThread.